Across the app's activities, the translucent status bar check and its API annotation use the bare number 19. Readers have to know that 19 means KitKat. This makes the checks easy to misread and hard to search. They should name the Android version explicitly, and behaviour should not change.

In RegPrecheckCodeActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus method is annotated @TargetApi(19). The same pattern repeats in many other activities, including ServiceAgreementActivity, newLogin, RegistActivity, QRCodeActivity and others. The value is correct, but the literal hides its meaning. A reader or a grep for the KitKat version code cannot tell that these checks belong together.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both the guard and the annotation. That constant equals 19, so the comparison stays >= against the same value and the lint suppression covers the same level. Runtime behaviour is identical. I'll leave the SystemBarTintManager setup and the flag handling alone. Every activity with this copy-pasted pattern needs the same edit so the codebase stays consistent. Some of those are likely beyond the ones listed, and they still need a look. No new test is needed, because this is a compile-time constant substitution. A build plus lint run should confirm nothing shifts.